The "Delete account" entry on the My Account screen does nothing when tapped. Users need a way to delete their account from inside the app, which also matters for store policy. The flow should ask the server to delete the account and tell the user whether it worked. After a successful deletion, the app should sign them out and clear their local data, so the next launch behaves like a fresh install.

Today `onDeleteAccountClicked` in `MyAccountFragment` is a no-op. `AccountViewModel` can log the user out through `logoutUser`, which takes a `resetAppToFirstRunStatus` flag, but it has no way to reach the account endpoint. `XgpsAPIV2` is getting a `DELETE account` call returning `Response<Unit>`, so I inject that interface into the view model. I also expose a method that launches in `viewModelScope` and reports the result through two callbacks. The caller is a confirmation bottom sheet that the fragment now opens, and callbacks let it decide its own UI without the view model knowing about dialogs. I considered exposing a state flow instead. That would mean new state plumbing for a one-shot action, so callbacks are enough here.

"Failed" has to cover both a non-2xx response and a network `IOException`. I catch only `IOException`, so other exceptions, cancellation among them, are not turned into a failure. The sign-out is deliberately a separate step, `resetUserAccount`, which calls `logoutUser(resetAppToFirstRunStatus = true)`. That way the sheet can show a success message before the reset.

Tests should pin down three cases: a successful response calls only `onSuccess`, a 4xx/5xx response calls only `onFailure`, and a thrown `IOException` calls `onFailure` without crashing. The Hilt setup probably already provides `XgpsAPIV2`, but that still needs a look.